The card component's Dagger wiring no longer lines up with the AppComponent it depends on. That component now exposes the image loader and app manager through methods named d() and f(). Their types are com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, not ImageLoader and AppManager. As a result, the card component's adapters that pull these two dependencies from AppComponent point at methods and types that are no longer there. The card feature needs to build and inject again, matching how the other feature components are being brought in line.

Right now DaggerCardComponent gets two things from the AppComponent. AppManagerProvider calls appComponent.appManager() and ImageLoaderProvider calls appComponent.imageLoader(). Each wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The matching fields are typed Provider<AppManager> and Provider<ImageLoader>. The AppComponent accessors are now f() returning com.jess.arms.c.f_2 and d() returning com.jess.arms.b.e.c_2. Because of that, this file probably no longer compiles against it. DaggerExamPreviewComponent, DaggerPrevOtherComponent and DaggerPaperPreviewComponent are being moved to these same names.

I'll point both adapter classes and both provider fields at the new types, using fully qualified names. The short names are unclear, and writing them out avoids clashes with imports. The get() bodies keep the same null check and message. They stay non-memoized and go back to appComponent on every call, as the existing comment says. I won't switch to caching or inline the calls here. The other components keep the same adapter shape, and mirroring them keeps the files consistent.

Some things still need a look. Whatever consumes imageLoaderProvider and appManagerProvider in this file, probably CardPresenter's factory, must accept the new types. The now-unused AppManager and ImageLoader imports should probably go. A test should confirm that the component builds against a stub AppComponent. It should also check that a null from d() or f() still throws a NullPointerException with the unchanged message.